Card rows and similar UI code call the shared background, border and image helpers through `S.z_2`, whose members are opaque names like `g`, `j` and `c`. A reader cannot tell that a line paints a background or draws a border without looking each one up. These helpers should be reachable under descriptive names, so the card and tab code reads plainly and stays easy to maintain.

In this class the tab card builds its background with `S.z_2.g(clipRounded, background, shape)`. The underline-like box beneath the label does the same with `S.z_2.g(clipRounded2, ...)`, choosing `AppColors.primaryColor` when `z` is set and `AppColors.cardBackground` otherwise. The call sites show that `g` takes a modifier, a color and a shape. Other files use `j` with a modifier, a width, a color and a shape, which is a border. They use `c` with a painter, a description, a modifier and a color filter, which draws an image. The names say none of this. I am giving the holder class and its members readable names (`FoundationComposables.background`, `border`, `image`) rather than adding comments at each call, because comments would drift and the opaque calls would stay.

This is a pure rename. Argument order, colors, shapes and the `Z0.L_2.b` shape stay exactly as they are. Every caller across the project has to move at once, including the text field and the IBAN card blocks. I still need to search for any remaining `S.z_2` references, and also check whether other members of that class exist that should keep working. A test mainly needs the project to compile, plus a rendering check that the selected tab still shows the primary-color bar.